The full cash report screen gets its callbacks through names that say nothing about what they do. One called "setRecordId" actually stores the report's end date. One called "setRecordKey" stores the start date. Two flag setters toggle the header and the receive/pay mode. This shared dispatcher also still carries animation-file loading and a flow adapter that have nothing to do with its job. Several screen and binding classes it refers to now have new names. The dispatcher should follow those names, use callback names that match what they do, and drop the unrelated code, with behaviour left the same.

Today ActionDispatcher is one object that implements many callback interfaces. Its `kind` decides what `target` is cast to. For the full cash report (FulRepNaghdActivity), it implements a generic `Listener` through four methods with misleading names. `setRecordKey(long, String)` writes `dateStartMillis`. `setRecordId(long, String)` writes `dateEndMillis`. `setPendingFlag(boolean)` writes `showHeader`. `setOptionFlag(boolean)` writes `isDaryaft`. The String argument is ignored in both date methods. Anyone reading a call site has no way to tell a start date from an end date. That is the real hazard here, because swapping the two would silently produce a wrong report range.

My plan is to split that generic interface into two callback interfaces that describe the report screen. One carries the header and mode flags, and the other carries the date range. The four methods become onShowHeaderChanged, onModeChanged, onStartDateSelected and onEndDateSelected. Each body stays exactly as it is, just under the new name. I prefer two small interfaces over keeping `Listener` and renaming its methods in place. The dispatcher is already a grab-bag, and a name tied to this one screen makes mismatches easier to spot. The interface declarations themselves, and every caller of the old four names, also have to change. Most likely that means the report activity and its date and settings dialogs, and I still need to check each one.

Several classes this file casts to have been renamed elsewhere, so I update the references to match. ProductActivity is now ProductListActivity, used in importFile together with its `ZERO_VALUE`. ProductUnitsActivity is now ProductFormActivity, used in setItemList and setItemList2, which both assign `unitList`. SrchFact becomes C515d08srchFact, whose name is unclear but is what the search screen class is now called. Its binding type becomes SearchFactBinding. The search branch's logic stays the same: when `binding` is null, neither the text nor the start date is touched.

Next, I remove the pieces that do not belong here. The first is the `asFlow(CompletionSource)` override, which wraps the source in a FlowHolder and registers a ChartHolder listener. The second is `parseAnimation`, together with the constructor that took a ChartHolder cache and a FetchClient (and never stored the client). The class also stops implementing whatever interface declared `asFlow`, if that interface only existed for this method. This part needs the most care. I need to confirm that nothing still builds an ActionDispatcher from a ChartHolder, and that nothing relies on this class for `asFlow`. If anything still does, that behaviour has to live somewhere else first.

The removed parsing has subtle rules that must survive wherever it ends up. A null MIME type is treated as JSON. The extension check ignores the query string, so ".lottie" means ZIP and ".tgs" means GZIP. The stream is cached to a file only when both `str3` and the cache holder are present, and only then is the key passed to the parser. After a successful parse, the temp cache file is renamed by stripping every ".temp" from the path. A failed rename only logs a warning, and the result is still returned. Without `str3`, no rename is attempted at all.

Tests should pin down the renamed report callbacks. onStartDateSelected must set `dateStartMillis` and onEndDateSelected must set `dateEndMillis`, so the two are never swapped. The two boolean callbacks must set `showHeader` and `isDaryaft` respectively. setItemList and setItemList2 should both still assign `unitList` on ProductFormActivity. importFile should still resolve its view model from ProductListActivity. Finally, a build-level check should confirm that no remaining code refers to the removed constructor, `parseAnimation` or `asFlow` on this class.